Opening an income that has no category from the incomes list breaks the detail screen. It should open normally, and the category chip should read "Outros" in the grey used for the "outros" category. Incomes without a category are valid data, and users need to be able to view them.

In ReceitaDetalhesActivity, the else branch sets the chip text to R.string.outros, which means it is the path for a missing category. Yet all three colouring paths in that branch (inverted colours, dark theme, and the default stroke-plus-lightened fill) still call receita.getCategoria().getCor() or getCorResource(). With a null category that fails as soon as the chip is drawn. I'll compute one colour up front, UIUtils.getColor(R.color.grey_600), and use it everywhere a category colour was used. In the inverted case the text turns white (R.color.branco) on the grey fill instead of using getCorResource. That is less invasive than inventing a placeholder category object, which could leak into saves.

The test builds the bad state directly. It creates an income, nulls its categoria and subcategoria, and persists it through Receitas.atualizarReceita, which probably stores -1. It then taps the item in the list, follows to the detail, and asserts that txtCategoria reads "Outros". Only the theme the tests run under is exercised, so the other colour branches still need a careful read.